The rectify-task screens register for, handle and send UI events using bare integers such as 16104, 16105, 15513, 15514, 15618 and 15619. Nothing in the code says what each number means except a few comments, and the same numbers are repeated across several activities. That makes the event handling hard to read and easy to break with a single wrong digit. I want these events referred to by meaningful names from one shared place. Every screen should keep receiving and sending exactly the same events, with no change in behaviour.

In the single-task rectify activity, onStart registers the activity as a UI event listener for four codes: 16104, 16105, 15513 and 15514. onDestroy removes the same four. handleUIEvent switches on msg.what. On 16104 it dismisses the loading dialog, shows the commit-finished toast, possibly opens the detail page, sends 15618 and 15619, and finishes. 16105 and 15514 share a branch that toasts msg.obj. 15513 stores the TaskRectifyResponse as defaultPerson. The only hints to what these numbers mean are inline comments such as "rectify group created" and "rectify config loaded". The two numbers sent after success carry no hint at all.

The same codes appear in the offline and online multiple-task activities and in the other multiple-task activity, along with 16027 and 16028 for batch rectify. A literal that is mistyped in one place still compiles, and that one screen then quietly stops reacting. So the fix is to give each code a descriptive name in the common event-constants holder in the project's common package, and to use those names everywhere. I could instead add private constants in each activity's companion object. That would still leave four copies of each value that might drift apart, and it would not help the code that sends these events. One shared definition is the point. The names should describe the event: rectify group creation success and failure, rectify config success and failure, and online and offline inspection editor success for 15618 and 15619.

The main risk is the values themselves. Each named constant has to equal the literal it replaces, because senders elsewhere probably still emit the raw numbers or will move to the same names. I also need the constants to be compile-time values of the same Int type that msg.what is compared against, so that each `when` branch matches exactly as before. The combined failure branch must still list both failure names, and the success branch must still send both editor-success events before finish().

The lifecycle stays as it is. Registration stays in onStart. Removal stays in onDestroy in this activity and in onStop in the others, and the existing comments about which events arrive while the screen is stopped stay accurate. The pattern here, adding in onStart and removing only in onDestroy, may register the same listener again after each restart. That is worth a separate look, but it is not a reason to change behaviour in a renaming pass. The other rectify activities need the same replacement, including the batch codes. The places that send these events, and any other listeners, probably need the same treatment so the names are used end to end. That still needs checking across the project.

A test should pin each constant to its old numeric value, so a future edit cannot change it silently. A behavioural check should send each event to the activity and confirm the outcomes. The success event should finish the activity and emit the two editor-success events. The two failure events should dismiss loading and toast the payload. The config event should set the default person.